The list of product ids that are unique per text1 option is named idUniq_Text1_1. That name breaks the snake_case pattern its sibling lists use (id_color_uniq, id_image_uniq, option_text1_uniq), which makes the selection code harder to read. Give it a consistent name across the activity and the spinner listener without changing behaviour.

VirayeshKharidd declares idUniq_Text1_1 next to id_color_uniq and id_image_uniq. While parsing, it appends an id to the list each time a new text1 option is added to option_text1_uniq, so each index lines up with a spinner entry. The spinner-2 listener reads idUniq_Text1_1.get(pos) in two places. The first is when attributes_length is below 2. The second is when no text2 option follows the choice, meaning option_text2_selected_uniq is empty. In both cases the value becomes idSelectedMahsool. The odd name is the only problem. Calling it id_text1_uniq matches the _orig/_uniq scheme used everywhere else, so I prefer that over something new.

This is a pure rename. I update the field declaration, the add in the parsing loop, both get(pos) calls, and the comment that refers to the list by name. The ordering invariant between the list and the spinner items stays the same. I still need to search the project for any other reference to the old name, or the build will break. No new test is needed. A build and a quick selection check on a product with one attribute and one with two would confirm that idSelectedMahsool resolves as before.